When the full-screen video grid is opened without a connection, it stays empty for good. Going to settings, turning the network on and coming back still shows nothing, and there is no retry button. Returning to the screen should load the first page once the network is back. Separately, when the ad interval is 0 (which probably happens with some app versions), tapping a video should open it. Today it does nothing or fails.

Today `loadPage` sends nothing when there is no network, and by design it shows no retry button. `onResume` only calls `adapter.notifyDataSetChanged()` and `showNetworkDialog()`. So a screen created offline never asks for its first page, even after the user comes back from the settings screen that the network dialog opens. I will have `onResume` call `loadPage(currentUrl)` when `videos` is empty and `loaderLayout` is not visible. The empty-list check limits this to a first page that never arrived. The loader check keeps a request that is already running from being sent twice. If the user returns still offline, `loadPage` again requests nothing, so the extra call does no harm. If an earlier first-page request failed online, the list is also empty with the loader hidden, so that page is asked for again too. That seems acceptable. `SeeMoreVideoActivity` and `CatViewActivity` get the same `onResume` guard so the three screens behave alike.

The second problem is in `onItemClick`. It computes `(clickCount + 1) % adInterval`, and when `adInterval` is 0 that is an integer division by zero. The tap then never opens `FullVideoViewActivity`. I will treat an interval of 0 or below as "every click" rather than adding a default value for the interval. That matches the comment, which I will update to say so. I will also extend the `loadPage` and `onResume` comments.

The Robolectric test should start the activity with no active network and `appVersion` set to "1.0", then restore the network. A pause and resume stands in for coming back from settings. It should check that the grid fills and that tapping position 0 starts an activity.